In TalkStampFragment, the two anonymous AsyncTask `doInBackground` overrides name their varargs parameter `voie`. The name looks like a typo and means nothing to a reader. It should read clearly and match the usual naming for AsyncTask parameters, with no change in behaviour.

There are two anonymous AsyncTasks in this fragment. One is in initTabAdapter, where it loads the packs via Pack.findExistMyStamp(). The other loads a pack by identity and its stickers if hasLocalZipFile() is true. Both override doInBackground(Void... voie) and never read the parameter. The name `voie` is unclear, probably a mistyped "void". It makes a reader stop and wonder whether it matters. The conventional name for the varargs is `params`, so I'll use it in both places. That keeps the two tasks consistent with each other and with common AsyncTask code.

The parameter is unused, so renaming it changes no behaviour. The signatures stay compatible with AsyncTask<Void, ...>, and the bodies stay exactly as they are. No callers or other files depend on a parameter name. A test adds nothing here. Compiling the fragment and checking that the stamp tabs and the sticker grid still load is enough.